The random helpers in RandomValue are hard to read. The coin flip wraps its two list additions in a loop that runs only once, and the substring picker uses while loops that return on their first pass. I want the same behaviour written plainly, so readers stop misreading the control flow.

In random(), the loop over i from 0 while i < 1 runs exactly once, so it only adds true and then false to aList before the shuffle. Dropping the loop and adding the two values directly gives the same two-element list. In the substring method, each while (jJ > iI) or while (iI > jJ) returns inside its body, so it is really an if. Writing them as if statements says what happens without changing the result. The existing comment already admits that the loops act as ifs, and I can shorten it. The equal-index path stays the same. It draws jJ once more and returns the text between the two indices, or "" if they match again.

This is the same cleanup as elsewhere in the project, such as plain boolean tests and Double.parseDouble, so no callers change. A test should check that random() still returns both true and false over many calls. It should also check that the substring result is always a contiguous piece of the shuffled string, and can be empty.